Listing a net:// path in FileListingContinuation breaks. The code assumes fileManager.netBackend is itself the net server manager, but it is a wrapper that holds the manager. The content-URI remapping step also names the generated copy helper wrongly. Net browsing and remapped items should work again.

For net:// paths, FileListingContinuation casts fileManager.netBackend straight to NetServerManager and passes it to RemoteFileManager.withNetSession. The backend is probably an Errors object that carries the real manager in a server property, so that cast likely fails at runtime before any session opens. The fix is to cast to Errors and pass its server field along. I will not change the type of netBackend itself, because other callers probably depend on it. I still need to check that server is never null at this point. The other branches are left alone.

In the mapping step, the helper is written as `copy\$default` in backticks. Inside backticks the backslash is part of the name, so it does not match FileItem's real copy$default. Dropping the backslash fixes that. Items with no entry in out should pass through as they are now.

A test should list a net:// path and check that the session receives the parsed address and the recursive flag. It should also check that items with a content URI come back copied with that URI.